When a viewer sends a gift with their identity hidden, the live room still shows their real name. It appears in the gift chat line and in the gift broadcast tip. Hidden senders should appear anonymously in both places, as senders with id 0 already do in the broadcast, so that the anonymity the sender chose is respected.

At present showGiftMessage always builds the chat line from gai.getFromUserName(). It uses that name in the visible text and again in the name array passed to roomView.showChatLine alongside the user ids. The broadcast tip switches to "神秘人" only when getFromUserId() is 0. GiftItemData already carries an isHideUser flag that neither path reads, which is why hidden senders leak.

In the chat line I resolve the displayed name once: getString(R.string.invisible_name) when isHideUser() is true, otherwise the real name. I pass that same value in the name array, because a real name left there could still surface through whatever uses those names. The from user id stays in the array unchanged. For the broadcast I widen the existing id-0 condition to also cover isHideUser(), which keeps the "神秘人" wording already used there. The receiver's name is untouched. A test should check that a hidden sender's real name appears in neither output and that non-hidden senders render as before.